The challenge presentation code no longer lines up with the types it uses. `Challenge`, the element view items and the device/dimension helpers now expose flags such as flashcard, match, picture and tablet checks as Kotlin properties, and `Challenge`'s first question as a getter function. This file still uses the old call shapes, so it will not build against them. Please bring the call sites in line with the current declarations. Behaviour must stay exactly the same: the same adapter decisions, question/answer items and match ordering on phones and tablets.

Today this file builds a `ChallengePresentation` from a `Challenge`. It uses `challenge.isFlashcards()` together with the element list to decide whether there is an adapter at all. It reads the first question through a `firstQuestion` property, returning an empty triple when that is null. For match challenges it splits the element view items with `isQuestion()`, shuffles both halves, and lays them out. Text-only matches, and picture matches on a phone, interleave questions and answers on even and odd indices. Picture matches on a tablet use a grid layout. That choice hangs on `isQuestionOrAnswerPictures()`, `isQuestionAndAnswerText()`, `isMatch()` and `challengeViewDimensions.isTablet()`.

The declarations these calls target have changed shape. The `is`-prefixed Boolean accessors on `Challenge` and on the element view items are now properties. `ChallengeViewDimensions` declares `isTablet` as a constructor val, and its own `useGridLayout` already reads `challenge.isQuestionOrAnswerPictures` without parentheses. The first question moves the other way: it is reached through `getFirstQuestion()` rather than a synthetic property. The same sweep is going on elsewhere, for example in `DeviceUtil.isDeviceSizeTablet`, `LanguageState` display names and the search provider's initial criteria. So this is a mechanical sync of call sites, not a logic change.

I considered adding compatibility functions on the types so the old calls keep working. That would leave two ways to read the same flag and undo the point of the conversion. Updating the callers is smaller and consistent with the neighbouring files. I will not restructure the layout code or the shuffling while I'm here, because any drift in ordering would be hard to spot.

The edge cases to keep intact are these. `getFirstQuestion()` still has to be nullable, so the elvis early return of an empty list with null question and answer still applies. Flashcards still take `challengeAnswers[0]` as both the single answer and the only list element. The null-adapter condition still treats flashcards and empty element lists the same way. The phone/tablet split for picture matches must keep exactly the same boolean combination, with `isTablet` negated in the interleaved branch and required in the grid branch. Other callers of these members across the project probably need the same treatment, and that still needs a look. So does whether any Java callers remain that expect the old getter names.

A test should pin the observable output rather than the syntax. A flashcard challenge yields no adapter and a single answer item. A challenge with no questions yields an empty list and nulls. A text match alternates question and answer at even and odd positions. A picture match takes the interleaved branch when `isTablet` is false and the grid branch when it is true. Since shuffling is random, assertions should check positions by type rather than by identity.